The class that holds one background style (mode, image assets, title, colour) for the rocket view is called RefreshConfig. The name suggests refresh settings and misleads readers of the renderer, the view and the tests. It should carry a name that says it is a background style.

RefreshConfig is a plain holder with public mutable fields. BoxFrameSizes fills a SparseArray of them, one per progress threshold: ground, sky, stratosphere and space. BackgroundRenderer.styleForProgress picks one of these, and renderStyle, fillBackground, drawRandomImages and drawGradient draw from it. In RocketView the advance step reads bgMode.mode from it. Nothing in the class concerns refreshing, so the name is simply wrong. The doc comment on ViewAnimatorBase also calls it "refresh display settings".

This is a pure rename, to BackgroundStyle. No fields or behaviour change. Every reference has to move with it: the class and its constructor, the BACKGROUND_STYLES declaration in RedPacketConfig, BoxFrameSizes, every signature in BackgroundRenderer, the import and local in RocketView, the test helpers, and the two doc comments. The existing RocketViewTest checks of style lookup and layer rendering should still pass once the type names are updated. A full build will catch any reference I miss.